When an app-update download fails, the updater silently clears it and starts the same download again. A URL that keeps failing therefore retries forever. Starting the download more than once also stacks up duplicate progress listeners. Progress callbacks may not arrive on the main thread, yet they can touch the progress dialog. A failed download should stop, clean up, and let the user decide whether to retry.

Right now the download observer is built with a null handler, so onChange probably runs off the main thread, even though queryDownloadStatus can end up touching the progress dialog. On STATUS_FAILED the code calls restartDownload. If the server keeps failing, that becomes an endless retry loop the user cannot stop. The registration path also calls registerContentObserver every time it runs, so repeated starts pile up callbacks until close unregisters them. I could add a retry counter, but handing the choice back to the user is simpler and matches what the other updater class is getting.

On failure I will remove the entry from downloadManager, reset the stored downloadId to 0, and call close to stop listening. Then I will show showUpdateDialog when a progressDialog exists, which is presumably the forced path, and showDialog otherwise. Before registering, I will call close so there is only ever one registration. The observer will get a Handler on the main Looper. A test should check three things: a failed status unregisters the observer and shows a dialog without re-enqueueing, several starts give a single registration, and onChange runs on the main thread.